The class WorkerDialogLambda does not compile. Its two constructors are declared under the name WorkerFormContent, and each one calls super(2) only after assigning fields. The class needs valid constructors that build correctly, so the worker dialog can be created again. The documented order in which arguments are mapped to fields must stay exactly as it is.

The class is named WorkerDialogLambda, but both constructors are declared as WorkerFormContent. Java treats a member with no return type whose name differs from the class as an invalid method declaration, not a constructor. On top of that, each body assigns variant, owner, extra, state and content first and calls super(2) last. The superclass call must be the first statement. Both problems together stop the file from compiling. The name mismatch was probably left behind when the class was renamed.

I'll rename both constructors to WorkerDialogLambda and move super(2) to the top of each body. The field assignments stay exactly as they are. The general constructor keeps the documented swapped mapping: obj2 goes to extra, obj3 to state and obj4 to content. The variant-1 constructor puts mutableState3 into extra. Other call sites still using the old name probably need a look. A test should construct both overloads and check which field each argument ends up in, and that the second overload sets variant to 1.